Across the model classes, HTTP requests pick their method with the bare integer 1. A "// POST" comment explains it in some places and nothing explains it in others. A reader has to know that 1 means POST in the Volley-based request library, and a typo would quietly send the wrong method. Each POST request in SignModel and the sibling models should state its method in a self-describing way, with no change to behaviour.

In SignModel, signIn, signOut and signList each build an AppHttpRequest and call request.setMethod(1), with a "// POST" comment above the call. That comment is the only thing that tells a reader what 1 means. Other models use the same literal, some with the comment inline, some with "1 = POST", some with nothing. The cause is that the magic number is repeated from model to model, with the meaning attached as a comment only some of the time.

The cleaner fix is to pass the library's own constant, Request.Method.POST from cn.memedai.volley. This is the same value the library already defines for POST, so the requests behave the same. I could add a local constant to BaseModel or a helper such as setPost(), but that would make a second source of truth for something Volley already names. Using the library constant keeps the call sites readable and needs no new code. In SignModel I import cn.memedai.volley.Request and drop the "// POST" comments, which become redundant. A few other files use the fully qualified name inline rather than adding an import. That is fine, though it's probably worth checking for any clash with another Request type before choosing. I still need to check the remaining models for leftover setMethod(1) or other numeric method values. No behavioural test is needed beyond confirming the requests still go out as POST. Compiling proves the constant resolves.